Three cart-loading paths in the location fragment use local variable names like `store_id1`, `tabType1` and `login_token1`. These are hard to tell apart from the fields they come from. They say nothing about what the value is: a raw string read from prefs, or a request body wrapping a field. This makes the duplicated blocks easy to misread and easy to break when someone edits one copy. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same store id fallback, the same request bodies, the same `getCart` call.

Each of the three cart-fetching blocks in LocationFragment first tries to read `store_id` through `TacoPrefs.getInt` with a default of 0. If the stored value is a String, that throws ClassCastException. The catch then reads it with `TacoPrefs.getString`, and if the result is not null, parses it with `Integer.parseInt` into the `store_id` field. After that, each block wraps `tabType` and `login_token` in `text/plain` RequestBody objects. When `Utils.isInternetConnected` is true, it enqueues `apiService.getCart` with the token body, the store id and the tab type body.

The problem is naming, not logic. The locals `store_id1`, `tabType1` and `login_token1` look like numbered copies of the fields. The `1` suffix hides the real difference. `store_id1` is the string form of an int field. The other two are RequestBody wrappers around String fields. In the `getCart(login_token1, store_id, tabType1)` call, one argument has no suffix and the other two do. A reader can easily think a suffix was forgotten, or swap a field and its wrapper by mistake. The code compiles either way only by luck of types, and it would not if someone passed `tabType` directly.

I will rename `store_id1` to `idString`, `tabType1` to `tabTypeBody` and `login_token1` to `tokenBody`. The new names say what each value is: the raw prefs string, and the two multipart bodies. I considered pulling the whole repeated sequence into one helper. That sequence is the prefs fallback, the body building, the connectivity check and the enqueue. It would remove the triplication. But the three blocks go on into `onResponse` handlers that probably differ, and I have not checked them. Pulling them out would mean changing control flow and callback capture, so it is no longer a safe rename. For now I will keep the structure and apply the same names in all three places. That way the copies stay textually identical apart from the comment in the first catch, and a later extraction is easier.

Edge cases are whatever the current code already has, since nothing changes in meaning. The `store_id` field still keeps its previous value when the string is null. `Integer.parseInt` can still throw on a non-numeric string, exactly as it does today. I am not touching that here. I also need to check that the new names do not shadow or clash with any field or local in the enclosing methods. `idString`, `tabTypeBody` and `tokenBody` are generic, so I will check each method's scope and any anonymous Callback class that might refer to names from outside. The RequestBody locals are used only in the `getCart` call, and the string local only inside the catch. So the rename should stay within those spans.

No other file needs to change. The `RestApiService.getCart` signature and parameter order are untouched. I only pass the same objects under new local names.

Testing should confirm there is no change in behaviour. The most useful check is on the request `getCart` receives. When prefs hold an int store id, the store id argument is that int. When prefs hold a numeric string, it is the parsed value. When the string is null, the earlier field value stays. A test should also check that the token and tab type bodies carry the `login_token` and `tabType` values in the right argument positions. Swapping those two is the mistake the new names are meant to prevent.